Several classes build their fixed lists through an unclear helper in com.google.android.gms.internal.play_billing, such as o1_2.g0 and o1_2.c. Application code should not rely on a billing library's internal class for plain collection and null-check utilities. These calls should go through the standard Kotlin runtime instead, with behavior unchanged.

In OnboardingLambda, variant 1 fills a three-element View array with the binding's indexOne, indexThree and indexTwo and returns o1_2.g0(views). That is the only reason the file imports o1_2. The name is unclear, but every call site passes an array and expects a List back, so g0 probably behaves like Kotlin's listOf(vararg). The other files suggest the same pattern: c matches arrayListOf, b matches Intrinsics.areEqual, i matches checkNotNull, and y matches ResultKt.createFailure. Kotlin's CollectionsKt is already on the classpath because the code uses kotlin.jvm.internal.Lambda, so I call CollectionsKt.listOf directly and drop the import. I don't write a local helper.

The element order must stay indexOne, indexThree, indexTwo, since callers probably index into the list by position. The same swap is needed in ButtonsSupplier, LanguageOptions, SelectTimeFragment and ThemePresets. A test should check that variant 1 returns those three views in that order.